The upload entries built when a project is prepared for upload have field names that mislead readers. What is called "machine location" is really the remote storage path. "From project" actually decides whether the local file is cleaned up after upload. "File folder" is just an identifier. "List of file" is the set of source files to check. Anyone reading or extending the preparation code has to guess what each argument means. The entries should carry names that state their role, with no change to what gets uploaded, where it goes, or what is deleted.

In FileListPrepare2, every upload unit is built as a ZipEntity2 using named arguments. These include the zipped derived bundle per scan, the separate panorama, mask, device-info and GPS files, the Poincare product files, closeup and cube-mask resources, the txt.zip under /info/, and the poincareInfo.txt file. The names used at these call sites are file, fileFolder, machineLocation, fromProject and listOfFile. Reading them against the values passed in, most do not describe what they hold.

Take machineLocation. It always gets a remote path such as "/derived/<scanId>.zip", "/resource/…" or "/poincareInfo.txt". It is the upload destination, not anything on the machine. fromProject is true exactly where zipParams is non-null, meaning the zip files the preparation step creates itself. It is false for files that already exist on disk. Its real meaning is probably "delete this file once the upload finishes", and that would only be safe for the generated zips. I still need to confirm this against the upload code that reads the flag. fileFolder gets the scan id, a file name, "txt", "poincareInfo", or an empty string for cube-mask resources. So it is used as an identifier, not a folder. listOfFile is the list of source files packed into the zip, or null for single files. It is probably what gets validated after zipping. file is simply the file to upload.

The call sites all use named arguments, so the parameter names are effectively part of the code's documentation. Adding comments next to the old names would leave every call site still saying "fromProject = true", which is misleading. I could split the class or replace the boolean with an enum, but that would be a behavioural refactor. The need here is clarity, so I will rename the constructor properties in place. The new names are targetFile, id, s3Path, deleteWhenUploadFinish and needValidate. Each call site keeps its argument order and values. The local uploadMachineLocation in the Poincare branch keeps its name for now, because it is only a local variable.

This must stay a pure rename. The parameters that keep their names are zipParams, dbVersion, scanId, isPoincare and cubeMask, and they stay exactly as they are. The empty id for cube-mask resources stays empty. The txt.zip entry must still throw RsException when transFile.listFiles() returns null. A true flag must stay attached to every zip entry and a false one to every single-file entry. Swapping one of these would cause source files to be deleted, or zips to be left behind.

Outside this file, the ZipEntity2 declaration itself has to change. So does every reader of these properties: the uploader, the zip and validation steps, and anything that keys on the old id field. Any serialized or persisted form also needs a look. If ZipEntity2 is stored as JSON or in a database under its property names, renaming the fields could break entries saved by older versions. That might need a mapping or a migration.

A test should build the entries for a sample project and check four things. The upload paths should match the existing strings exactly, including the /derived/, /resource/ and /info/<dbVersion>/txt.zip forms. The delete flag should be true only where zipParams is set. The validation list should equal the zip map's source keys or the txt folder's files. Cube-mask entries should keep an empty id and their cubeMask value.